In the user observer, the names in the Firestore subscription code are misleading. The snapshot listener's registration is stored in a variable called `emitter`, and the real Rx emitter is just `e`. This makes the teardown path hard to follow. Rename things so each name matches what it holds. Behaviour should not change.

Today `subscribe(e)` calls `document.addSnapshotListener(DocumentListener(e))` and stores the returned `ListenerRegistration` in a local named `emitter`. It then passes that to `ListenerRemover`, whose field is also called `emitter` and whose `run()` calls `emitter.remove()`. Anyone reading the dispose path would think it is removing an Rx emitter, not detaching a Firestore listener. The comment above it already says it removes the snapshot listener, so the names disagree with the intent.

I will rename the parameter to `emitter`, since it is the `ObservableEmitter`. I will rename the local and the `ListenerRemover` field to `registration`. Moving the name `emitter` onto the Rx emitter keeps the Rx convention of calling the emitter "emitter". Only the parameter name of the overridden `subscribe` changes, so any callers are unaffected. The wiring stays the same: `setDisposable` on the same emitter and `remove()` on the same registration. No new test is needed. An existing check that disposal removes the listener, if there is one, should still pass. Related renames elsewhere, such as `width`/`height` for `override` and `QuestionsLoadedMapper`, follow the same clean-up intent.